The method in StaticToSaxon that turns our atomic types into Saxon's BuiltInAtomicType values switches on bare integers from 0 to 43. Nobody can tell which case is xs:gYear or which is xs:anyURI without a lookup table, and a wrong or renumbered id would go unnoticed. I want every case to say which built-in type it handles, matching the cleanup going on in the normalizer, the support checker and the Java extension resolver. The mapping itself must not change: each type id must still produce the same Saxon type it does today.

Right now the atomic branch of the conversion calls getBuiltInAtomicTypeId() on the XQuery type and switches on literal ints. Case 0 returns ANY_ATOMIC, 1 returns UNTYPED_ATOMIC, 2 returns STRING, and so on up to 43, which returns QNAME. Any other value falls to a default that starts with assert false. The mapping is correct only if these literals happen to line up with the ids our schema layer hands out, and nothing in the source ties them together.

That missing tie is the real problem. The ids come from our own built-in type table, and the same numbers are copied into other switches across the code base: NormalizeVisitorUtil, CheckSupportedBeforeNormalization and EJFResolver. In each of those I am replacing the literals with the named constants on com.qualabex.xml.schema.BuiltInType, such as XDT_ANYATOMICTYPE, XS_STRING and XS_QNAME. This method should follow the same approach so that a reader can check each case against its return value by name. For example, XS_GMONTHDAY should map to G_MONTH_DAY, and XDT_DAYTIMEDURATION should map to DAY_TIME_DURATION.

I am keeping the switch and swapping each label for the matching constant rather than building a lookup array or map indexed by id. An array would silently depend on the same numbering I am trying to make explicit. A map would move the error from compile time to run time and add setup code for something this small. Named case labels also let the compiler reject duplicates, so if two constants ever shared a value the build would fail instead of one case quietly shadowing the other. This only works if the BuiltInType fields are compile-time int constants. The other files already use them as case labels, so that should hold. This file probably also needs the import for BuiltInType, as the normalizer and the resolver get one.

The main risk is transcription. I will pair each number with its constant in the same order the literals run: 0 is XDT_ANYATOMICTYPE, 1 is XDT_UNTYPEDATOMIC, 2 is XS_STRING, then the string-derived types through XS_ENTITY at 11. Next come XS_FLOAT, XS_DOUBLE and XS_DECIMAL, the integer family from XS_INTEGER to XS_POSITIVEINTEGER at 27, and the duration types at 28 to 30. The date and time types run from XS_DATETIME at 31 to XS_GMONTH at 38. The list ends with XS_BOOLEAN, XS_BASE64BINARY, XS_HEXBINARY, XS_ANYURI and XS_QNAME at 43. Each return statement stays exactly as it is; only the labels change.

The set of handled ids also stays the same. The normalizer's switch includes XS_NOTATION after XS_QNAME, but this switch has no case for it today. I am not adding one here, so a notation id still reaches the default branch just as before. Negative ids, which the normalizer and the support checker list explicitly, also still go to the default branch here. The non-atomic path above this switch is untouched.

For tests, I want one that loops over every id from XDT_ANYATOMICTYPE through XS_QNAME. For each, it should build the corresponding atomic type and assert that the conversion returns the expected BuiltInAtomicType. It should pay particular attention to neighbours that are easy to swap, such as XS_GYEAR and XS_GMONTHDAY, XS_UNSIGNEDLONG and XS_UNSIGNEDINT, and XDT_YEARMONTHDURATION and XDT_DAYTIMEDURATION. That pins the behaviour to what the literal version produces, so any slip in the renaming shows up as a failed assertion rather than a wrong Saxon type at run time.